In the new-fans list, when a row's content cannot be parsed for its "成为你" portion, the row shows the text from whichever row was bound before it. Recycled rows then display another fan's message. A row whose content cannot be parsed should show empty text.

In the bind logic of FansAdapter, contentSnippet is an instance field, not a local. The code takes the substring of getContent() starting at indexOf("成为你") and sets that on detailView. When the call throws, the empty catch leaves the field untouched, so the previous row's snippet gets displayed. The Javadoc on the field even describes this carry-over as intended. I want a failed extraction to produce an empty string.

The smallest fix is to assign "" inside the catch. I will also rewrite the Javadoc so it says an empty value is shown on failure. Making the field a local would be cleaner, but other code may read it, and I have not checked that yet, so I keep the field. A test should bind a row with valid content and then a row whose content throws during extraction. The second row's detailView should be empty.